The team "who is in" screen, reached from the main drawer's team entry, does not work. The fragment behind it calls helpers and types with unclear names that do not match the project's team data or UI libraries. Opening the section should show the signed-in account's team members with avatars and online borders. For a team trial it should also offer an invitation-link section, and tapping it should copy the join link to the clipboard. Network, throttling and unknown errors should appear as snackbars. Without this, trial users have no way to invite colleagues.

Right now the fragment runs every view update inside `lifecycleScope.c { }`. It builds the avatar list with `n_2.k(...)` and takes the avatar letter from `h_2.Q0(...)`. It reads and writes Fresco rounding params through `hierarchy.o()`, `.k(...)` and `hierarchy.u(...)`. It shows snackbars with `.Y()` and clears the floating action menu with `D()` and `s(false)`. The primary colour comes from `StethoR.attr.colorPrimary` via `util.getColorFromAttribute`. None of these names say what they do, and the Stetho `R` is the wrong resource class for a theme attribute. The observer is also typed on `TeamMembers.Member`, but the team people now come from `TeamsSource`, which exposes `LiveData<List<TeamsSource.Team>>` with name, avatarUrl, userId and isOnline.

So the plan is to express each step with the real API of the library involved and leave the behaviour alone. View work goes into `lifecycleScope.launchWhenCreated`, which runs the block once the fragment is at least created. That matches the current intent, since the presenter can call the view through Moxy before or after the view exists. Snackbars use `show()`. The menu uses `removeAllMenuButtons()` and `close(false)`. Rounding uses the `roundingParams` property with `setBorderColor`, and the avatar list becomes a plain `listOf`. The avatar letter becomes the first character of the uppercased name. The colour comes from `ThemeHelper.themeColor(context, R.attr.colorPrimary)` using the app's own `R`. `formatAsMmSs` moves to the `utils` package. I still need to check that `utils.formatAsMmSs` and `ThemeHelper.themeColor` exist with those signatures.

I could keep a wrapper for the member type and convert it to `TeamMembers.Member`, but nothing else needs that shape. The online-widget item is already built directly from four fields that `TeamsSource.Team` carries under the same names. Switching `onOnlineMembersChanged` to take `List<TeamsSource.Team>` is the smallest change. I will check that the presenter's `getTeams()` returns that LiveData, probably backed by `KeyStorage`, and that `WhoIsInTermiusView`, `SnackbarHelper` and the view bindings resolve from the packages imported here.

Several edge cases are already handled in the body and must survive. When there is no clipboard service, nothing is copied and the button stays indeterminate. After the view is destroyed, `view` is null and no snackbar appears. A userId of 0 counts as no id, so the avatar falls back to the name. Both branches of the online check set a border colour, so a recycled holder never keeps the previous member's online border. The rounding params are null-safe and get assigned back to the hierarchy after the colour change. `first()` throws on an empty string, so I should confirm a member's name can never be empty before it reaches the adapter.

The analytics tracker also needs `logEvent`, `reportOnlineMembersCount` and `reportOnlineMemberClick`, which this screen or its presenter probably reports through. Those belong to the tracker, not this file.

The tests should drive the screen the way a user does. Build the main drawer activity, perform the team menu action, and idle the main looper until background loads post back. After creating a team with one invited colleague and marking the account as a trial, the members list should show two items and the invitation-link section should be visible. Clicking the copy button should put a link on the clipboard that starts with the backend's base URL followed by `teams/join/`. A second test should pin that a paid "Team" account does not get the link section, and that too many requests produce the throttling message with its mm:ss countdown.